The register and find-password activity tests each carry their own private copy of the check for whether the activity is showing its loading dialog. They should share one check, so that the two suites stay consistent and no third copy appears.

Today MeRegisterActivityTest and MeFindPasswordActivityTest each define a static loading helper. Both scan the support fragment manager's fragments for a LoadingDialogFragment. The two copies already differ: one takes MeRegisterActivity, and the other takes a plain Activity and casts it to MeFindPasswordActivity. The cast is fragile, and the duplication means any fix has to be made twice. LoginFlows already holds shared helpers like type, text and awaitSnackbar, which both tests import statically, so the check belongs there too.

In LoginFlows I'll write the helper against FragmentActivity. That type is the most general one that exposes getSupportFragmentManager, so no cast is needed and any FragmentActivity can use it. The behaviour stays the same: anyMatch over getFragments for LoadingDialogFragment.

Both tests then drop their local methods and add a static import of LoginFlows.loading. They also drop their now-unused imports: LoadingDialogFragment in both, and android.app.Activity in the find-password test. Existing assertions on loading should pass unchanged, which is the check I'm relying on.